The music category background composable depends on IconPainter from the paywall UI package just to draw its background art. That couples the music feature to paywall code. It should draw the painter with standard Compose instead, and the category label's text color must stay correct.

Right now CategoryBackground crossfades on isActive and draws the painter through IconPainter, imported from app.ui.paywall. Music has no reason to reach into paywall code for this. Foundation's Image takes the same painter, contentDescription and modifier arguments, so I can swap it in with the call otherwise unchanged and drop the paywall import. The rest of that call's arguments still need checking against Image's parameter list. I'd rather use the stock composable than copy or move IconPainter, because that would just carry the coupling along.

The label currently passes u_2.e straight in as its color. With this refactor I'm wrapping it as Color(u_2.e.toULong()) so Text gets a real Color value. It's unclear exactly what type u_2.e is, so I still need to confirm that converting its raw value gives the intended color and not a garbled one. Color is already imported. A screenshot test should confirm the background renders in both active states and that the label color is unchanged.